The exercise screens depend on two parallel action-bar types, ExerciseActionBarUI and ExerciseActionBarUI2. Presenters such as ForceSubmitPresenter hold one type while implementing the other. Factories and controllers ask for the second one. This makes it unclear which type a screen should bind, and it doubles what has to be kept in step whenever the action bar changes. I want a single action-bar type, the one in com.vallenix.android.exercise.objective.exercise. Every exercise controller, solution screen and bar delegate should depend on and implement it, and the screens should behave as they do today.

Right now ExerciseControllerFactory3 stores a Provider<ExerciseActionBarUI2> in exerciseHelperProvider. It takes that type in its constructor and in create, and newInstance passes an ExerciseActionBarUI2 into ExerciseLayoutController. The same second type runs through PracticeExerciseFactory2, ObjectiveSolutionFactory, ForceSubmitPresenter and WrongQuestionBarDelegate. ForceSubmitPresenter already wraps an ExerciseActionBarUI as actionBarView but declares itself an ExerciseActionBarUI2. That is the clearest sign the split adds nothing. I want one contract that both the decorating presenters and the consumers share.

I won't keep ExerciseActionBarUI2 as an alias or an adapter over the other type, because that would keep the indirection I'm trying to remove. Instead I'll retarget every dependency onto ExerciseActionBarUI. In this factory that means the field, the constructor, create and newInstance all change type together, because Dagger-style factories have to match the controller's constructor exactly. The file sits in package unnamed, so it needs an explicit import of com.vallenix.android.exercise.objective.exercise.ExerciseActionBarUI. The other parameters, including DialogManager, ReciteQuestionsAdapter, QuestionIndexUI, ExerciseIndexLocator, BaseActivity and PagePositionController, keep their types. The field name exerciseHelperProvider stays as it is, even though it is a bit misleading.

The same change has to reach ExerciseLayoutController's constructor and the other two factories. ForceSubmitPresenter and WrongQuestionBarDelegate then implement ExerciseActionBarUI. The controller currently calls actionBarUI.attach(questionBar, viewPager). On the unified type that entry point is bind, so the call site changes with it. I still need to check that bind does what attach did and keeps its argument order. I also need to check that both implementers override whatever ExerciseActionBarUI declares. Probably other modules, bindings or tests still mention ExerciseActionBarUI2. A project-wide search should find them before the old type is deleted, otherwise the graph will fail to resolve.

Tests should pin down that the dependency graph builds with one action-bar binding. They should check that ExerciseLayoutController binds the question bar to the ViewPager once at setup. ForceSubmitPresenter should still decorate the bar only after the engine has started, and should register its stop listener in either case.